In the game screen's Task class, the lane's lean toward the ball's spot is worked out twice: once when the game readies and once when the aim moves on an arrow key. Both use the same formula, 255 times the spot's z over Scene.LANE. If one copy changes and the other does not, the bar set at start and the one moved while aiming will disagree. The value should be computed in one place so both stay in step. The class comment also needs tidying.

At the moment the ready path calls lane.setProgress( 255 * kit.spot().z / Scene.LANE, true ). The key handler, for kind -121 with codes 18 to 21 while the ball isn't rolling and there's no result, aims the kit and then calls owner.getNested().setIndex with that same expression. The value maps the spot's z onto 0 to 255, from the lane's left edge to its right. I'll move it into a small private method, lean(), that reads owner.gameKit.spot() itself, so callers don't have to pass the kit in. Both local kit variables already come from owner.gameKit, so reading it there gives the same result. This follows the same tidying done elsewhere: Scene gains turn() in place of the repeated quaternion setup, Transform gains moveTo(), and ResourceWriter gains tiles(). The order of operations stays the same: multiply by 255 first, then divide by Scene.LANE, with integer truncation as before.

Nothing else has to change. setProgress still gets true as its second argument, and setIndex still runs right after kit.aim, so the lean reflects the new spot. A test should check that after ready and after each arrow key, the nested screen's index or progress equals 255 * spot().z / Scene.LANE: 0 at the left edge and 255 at the right. I'm also rewording the class comment to say that selecting an item runs the owner's action of its tag.